The chart can fail when a time range is inverted or when a data set has no x bounds, for example when it is empty. It should skip such ranges and keep rendering the other series, without throwing. A single empty or odd series should not break the whole chart view.

In the data-fetch path, startTime is clamped, and endTime is clamped to the time range's timestamp with Math.min. The code then returns early only when startTime equals endTime. If the clamp pulls endTime below startTime, a TimeRange is still built with its start after its end and passed on. I am widening the guard to startTime >= endTime so both the empty and the inverted case bail out. Rejecting the range is the right call, not swapping the endpoints, because an inverted window means there is nothing to fetch.

When set data is serialized, the code calls dataConfig.getXDataBounds() and dereferences the result straight away. It probably returns null when a series has no points. The y bounds are already guarded with a null check, so I am wrapping the minX/maxX puts and the xAxisBounds merges the same way. A null-bounds series then simply leaves out minX/maxX and does not widen the axis. Tests should cover an inverted range producing no fetch, and an empty series next to a populated one producing correct axis bounds without an exception.